The generated-style bean class for the feature toggle controller is full of casts that change nothing. The context class loader, each stored supplier, the incoming creational context and the interceptor are all cast to types they already have. This noise hides the few casts that matter: narrowing a supplier result to a provider, or an Object instance to its constructor parameter type. It also draws redundant-cast warnings. The same cleanup is under way across the other controller and service bean classes. Behaviour must stay exactly the same.

In the constructor, the bean reads the thread's context class loader and casts it to ClassLoader, although getContextClassLoader already returns that type. In create, each dependency follows the same steps. The stored field (service, excectFeatureUseCase, importFeatureUseCase, resetFeatureUseCase, securityDecorator, buildProperties) is cast to Supplier and put into a local. Its get result is cast to InjectableReferenceProvider. A child CreationalContextImpl is made from that provider and the incoming context, which is cast to CreationalContext. The provider then yields an Object instance. Last, FeatureToggleController_Subclass is built with every instance cast to its parameter type, plus the context and the interceptor, each cast again.

Several of these casts have no effect. The context parameter of create is declared as CreationalContext, so casting it to CreationalContext, both for CreationalContextImpl.child and for the subclass constructor, does nothing. The interceptor local is already declared as InjectableInterceptor, so casting it again when passing it on adds nothing. Each field is assigned into a Supplier local. That can compile without a cast only if the field's declared type is already assignable to Supplier, so I will make sure each of these fields is declared that way before I drop the casts. If any field turns out to be typed more loosely, its cast has to stay.

I keep every cast that narrows. Supplier.get on a raw Supplier returns Object, so the InjectableReferenceProvider and InjectableInterceptor casts on those results stay. The provider instances come back as Object, so their casts to FeatureToggleService, ExportFeatureToggleUseCase, ImportFeatureTogglesUseCase, ResetFeatureToggleCurrentValueUseCase, FeatureToggleSecurity and BuildProperties stay too. I also leave the (CreationalContext) cast on childContext in the provider.get calls alone. It is an upcast from CreationalContextImpl and harmless, but this pass targets the casts of already-typed values and locals, and touching that one is not needed. I keep the raw types as they are. Moving to generics, as the notification policy bean's signature does, would be a wider change and not what is asked.

The semantics do not change. Casts to a type the expression already has compile to nothing that affects behaviour, and none of them selects an overload here. CreationalContextImpl.child still receives the same provider and context, so child contexts are still registered against the bean's context. The order of supplier lookups stays the same, and the interceptor is still taken straight from its supplier rather than through a reference provider. arc$markConstructed is still called only after the subclass exists, so calls made during construction still reach the plain methods. In the constructor, the class is still loaded through the context class loader without initialization, so building the type set runs no static initializers of the controller. The try/rethrow structure around both methods is untouched. The odd field name excectFeatureUseCase is unclear, but renaming it is outside this cleanup, so it stays.

The same pattern appears in the notification policy, nine lives backup destination, security group, internal backup destination delete service and proxy settings beans, and in others. They each get the same treatment: drop the no-op casts on context, loader, supplier fields and already-typed locals, and keep the narrowing ones. I will also check that getTypes-style accessors returning a field cast to its own type are handled the same way wherever they occur.

A test should check that creating the feature toggle controller bean still wires all six dependencies and the interceptor into the subclass. It should check that a method called after creation goes through the interceptor. It should also check that the bean's types still include the controller class and Object. Beyond that, the build itself is the main check: any cast I remove that was really narrowing will fail to compile.